When I come back to a list screen, such as search results after opening a book on the tablet and pressing back, every entry appears again and the list doubles each time. Returning should show only the results of the current fetch. That way the counts match what the server returned, and users don't see duplicate rows.

In ListaBuscaFragment, onCreateView creates a Controller and calls buscaTermo(termoBusca). The result arrives later through the handler, and carregarCatalogos appends catalogos.getCatalogo() to the catalogo field, then sets a new CatalogosAdapter over it. Nothing ever empties catalogo. When the fragment comes back from the back stack, the instance and its field survive, onCreateView runs again, and the refetched items pile onto the old ones. The sibling fragments for catalogs, news, events and collections follow the same pattern with their own lists.

I'll clear the list in onCreateView right before the fetch instead of replacing addAll inside carregarCatalogos. That keeps the handler path unchanged and makes each view creation start from an empty list. I'll update the comment in carregarCatalogos, apply the same one-line clear to the other four fragments, and add tests that check the adapter count after going back: 3 rows for the tablet search and 5 for collections on the smartphone.